The generated binding classes, ItemProductTypeBinding among them, still wrap each `inflateInternal` call in an explicit cast to the binding type. The generic call already returns that type, so the casts are redundant and trigger lint warnings. The `inflate` overloads should read cleanly without them, across all binding classes.

Both `inflate` overloads in ItemProductTypeBinding call `ViewDataBinding.<ItemProductTypeBinding>inflateInternal(...)` with an explicit type argument. One passes the given root and attachToRoot, the other passes null and false. Each then casts the result to `ItemProductTypeBinding`. With the type argument fixed, the call's result is already that type, so the cast adds nothing at compile time. I drop the cast and keep the explicit type argument, because it is what carries the type. Removing the type argument instead would rely on inference from the return context, which is less obvious to a reader. Arguments, layout id and the existing comment about the view coming from item_product_type all stay as they are.

The same pattern exists in the other binding classes, including the deprecated overloads in the activity bindings, so each of those gets the same edit. The remaining classes probably need a look as well. Behaviour should not change. A test only needs to confirm that inflating through either overload still returns a binding of the expected class for the layout.